In the slide menu's navigation header, the local variable named `lblbalance` holds the view that displays the user's referral code, not a balance. The misleading name makes the header setup confusing to read. It should be named for what it shows, and behaviour should stay exactly the same.

In `SlideMenuActivity`'s header setup, I look up the `TextView` with id `R.id.lblbalance` and fill it with `Prefs.KEY_REFERRAL_CODE`. The local is also called `lblbalance`, so anyone reading the code expects a money amount. The same word "balance" really does mean the rupee total in `LoginSuccessFragment`'s `balanceView`, which makes the mix-up easy to fall into.

I'm renaming only the Java local, to `referralView`. I'm leaving the layout id alone. Renaming `R.id.lblbalance` would mean touching the XML and any other lookups of that id, which probably needs a separate check, and it widens a naming cleanup into a layout change. This fits the wider tidy-up going on in other files, such as `jsonObject` and `intentFilter`.

Nothing functional changes. The same view gets the same prefs value with the same empty default. A quick manual check is enough: the header should still show the referral code.